On the profile screen, a name the user is typing gets wiped whenever their user record changes, for instance when the online heartbeat updates lastTimeOnline. A freshly signed-up account that has no record yet also misbehaves. Typed edits should survive, and a missing record should simply leave the form untouched.

ProfileInfoPresenter attaches its user listener with addValueEventListener on users/<uid>. Every later write to that node fires onDataChange again, and that calls setName and setPhone, so the fields get refilled. The heartbeat writes lastTimeOnline often, so anything the user typed is overwritten by the stored values. Also, snapshot.getValue(User.class) returns null when the account has no record, and reading user.name would then throw. I'll switch to addListenerForSingleValueEvent so the form is filled once on load, and return early when the user is null. I'm not keeping a live listener with some "dirty field" tracking, because the screen only needs the initial values and Save writes them back.

The tests should do two things. First, type "Anna", write lastTimeOnline, let things settle, and check the field still reads "Anna". Second, sign out, sign up a new account with no record, and check the name field keeps its prior content ("Ann") with no crash. That second test needs FirebaseAuth imported.